Tidy up `inputWords` in `GameActivity`. It builds an empty list that is overwritten straight away, and it calls `toString()` on values that are already strings. The behaviour should stay exactly the same, with less noise for whoever reads or maintains the method.

Right now `inputWords` creates a fresh `RandomArray`, assigns `datalist` a new empty `ArrayList<String>`, and then replaces it two statements later with the result of `rand.listdate(inputStream, currentAnswer)`. That first allocation is never used. That allocation is the whole reason the `java.util.ArrayList` import is there, so the import goes as well, while `List` stays. The loop then sets each button's text from `datalist.get(i).toString()`. The redundant call suggests the element type is `String`, since the empty list was declared as `ArrayList<String>`, though I should confirm `datalist`'s declared type before dropping `toString()`. If it is, the text can be passed directly.

I could also ask whether `listdate` can return null or more than 18 entries. The comment says the list holds at most 18, one per input button. The present code does not guard either case, and neither will the cleaned-up version, so behaviour is unchanged. Any check should confirm the buttons still show the same candidate words.